The mapper in com.transsion.module.health no longer lines up with the rest of the health module. It refers to binding base types and a view-lookup helper that are not the ones the health binding classes use, and it reads the view-id and include tables of the binding classes under names those classes do not use. The mapper should refer to the real binding types, the real static tables and the standard AndroidX child-view lookup, so that the module compiles and the health screen and its included cards inflate. The slot layout must not change.

Today DataBinderMapperImpl imports BloodOxygenBindingBase, MenstrualCardBindingBase, PressureCardBindingBase and SleepCardBindingBase from a bare `binding` package, and a ViewLookup helper from a `views` package. For the exercise-plan layouts and the fragment layout it passes `sViewsWithIds`, and `sIncludes` for the fragment, into ViewDataBinding.mapBindings. The three-circle card is resolved by hand with ViewLookup.findChildViewById(id, root). It is unclear what those package-less names point to. The rest of the health module is moving to readable AndroidX-style names: HealthFragmentBinding now calls executePendingBindings on its included cards and overrides onFieldChange. The mapper has to follow, or it is the one place that breaks the build.

My plan is to point each included-card cast at the type the card binding actually has in app.health.binding. Slot 7 becomes HealthBaseBinding, slot 9 CardBindingBase, slot 8 ConstraintCardBinding and slot 6 HealthViewModelBinding. Slot 5 stays HeartRateBindingBase. I still need to check that each included layout really produces an instance of that type, because a wrong type here only fails at runtime with a ClassCastException. The array sizes of 3, 3, 9 and 26 and every slot index stay as they are. Only the names of the static tables change, to VIEW_IDS and INCLUDES. I need to confirm that CreatePlanBinding, ReportPlanCardBinding, SportPlanBinding and HealthFragmentBinding declare those fields. Other modules, such as DeviceDialItemBinding, still call their table sViewsWithIds, so the naming is not the same everywhere. I will not assume that it is.

For the child lookups I am choosing androidx.viewbinding.ViewBindings.findChildViewById over keeping a project-local helper. It is the standard call, and it makes the three-circle block read like ordinary view-binding code. A project-local helper would also need its own maintenance. The trap is the argument order. The old helper takes the id first and the root second. ViewBindings takes the root first and the id second. Both arguments are ints and Views, so swapping them by accident would not compile. Even so, I will go through every call. That includes the three calls for dot1, dot2 and dot3, whose results are thrown away, and the optional lookups for the icons, labels and ll_three_circle_data, which may return null.

The missingId chain needs care. Before each required lookup it is set to the id being looked up: three_circle_view, tv_kcal, tv_kcal_goal, tv_sport_tiem_goal (spelled that way in R), tv_sport_time, tv_step and tv_step_goal. The same variable must then be passed as the id argument so that the reported id is the one that failed. If I inline a literal in one place, the report and the lookup could silently drift apart. The null checks, the final ThreeCircleBinding constructor call and the `break bindThreeCircle` jump stay as they are.

Other places need the same treatment. Any remaining importer of the old base types or of ViewLookup needs a look. HeartRateBindingBase's import should be checked too, since I am leaving it alone. The binding base classes also need their parent and annotations to line up with ViewDataBinding and androidx.annotation, as the device module's bases now do.

A test should inflate health_fragment and check that slots 5 through 9 come back as the expected binding types without a cast error. It should inflate the three exercise-plan layouts and check that slot 0 is the root CardView, or that slot 1 is the ConstraintLayout for the sporting layout. It should also remove a required child, such as tv_step_goal, from a test layout and assert that the reported missing id is that one.